The drop-off map tests cover dropping vehicles at hubs. They do not cover the filter sheet that narrows which hubs show on the map. Nothing checks that the vehicle-type and B2B filters hide the right hubs, that clearing the filters brings every hub back, or that a hub coming from the backend with all optional fields missing still converts to sensible UI values. I want a regression test for these behaviours so the filter logic and the defaults for missing hub fields cannot break without anyone noticing.

The existing DropOffTest already has helpers that open the drop-off map (dropOffMap) and read the hub marker tags (tags(map)). The drop-off test ends by checking hub 11's availableCapacity in the backend state. The filter sheet opens from R.id.dopFilterChip. It shows its options in the RecyclerView R.id.rv_filters, each row has a R.id.toggle_filter, and it has apply and clear buttons. The fake backend probably serves four hubs, tagged 11 to 14, with different vehicle types and operators. I still need to confirm that against the fixture data, and that 14 is a full hub belonging to a B2B operator.

I'll write a single test that drives the real UI rather than calling the filter predicate directly. The point is to catch wiring bugs between the sheet, the view model and the map markers. A small local function opens the chip, waits until the list has four children (the list binds asynchronously), toggles the requested rows and presses apply. Toggling row 1 should leave only hub 12 (e-bikes). Toggling rows 1 and 3 turns e-bikes off again and B2B on, which should leave only hub 14. Hub 14 being full also shows that the B2B filter does not drop hubs with no capacity. Reopening the sheet and pressing clear should restore all four tags. I use TestApp.waitUntil every time instead of asserting straight away, because the markers redraw asynchronously.

For the defaults, I build a Hub with only an id and coordinates and every other field null, then call mapToUI. I assert empty name and zoneId, zero capacity, availableCapacity and priority, "escooter" as the vehicle type, "tier" as the operator, and false for isB2bOperator. I compare them as one list so a single failure shows every field. The test needs imports for Hub and RecyclerView, and production code probably does not need to change.